WDM QinQ links are handled wrongly in EVPL management. When the EVPL list is split into ingress, egress and transit groups, WDM QinQ in-links, out-links and transit links end up in none of the groups. Separately, a link whose sink VLAN is 0xfffd is wrongly shown as a QinQ C/C VLAN translation. WDM QinQ services should be grouped and displayed like ordinary QinQ ones.

The grouping loop puts each TEEVPL into ingressEvpls, egressEvpls or transitEvpls based on linkType. It only checks the TYPE_QINQ* constants: the in-link SL/DL pair, the out-link SL/DL pair and TYPE_QINQTRANSIT. Links of type WDMQinQInLink_SL, WDMQinQELink_SL or WDMQinQTransitLink match no branch and are silently dropped. I'll extend each branch with the matching WDM constant. That is simpler than mapping WDM types onto the normal ones earlier, and it leaves linkType untouched for any later code that reads it. Only SL variants seem to exist for WDM, so I add just those. How the WDM types are defined and used elsewhere still needs a look.

The display classification has a similar gap. The C/C translation branch fires whenever srcVlanID differs from snkVlanID and neither is 0xffff. A sink VLAN of 0xfffd is probably a special marker, not a real C-VLAN, so I also exclude snkVlanID == 0xfffd there. Tests should cover three things: each WDM type lands in the right bucket, a 0xfffd sink does not become EVPL_QINQ_CVLAN_TRANS_C, and ordinary differing VLANs still do.